Every time a platform window opens, its three window icons are read from resource streams that are never closed. Opening and closing many windows keeps leaking these handles. The icons should look the same as before, but loading them should leave nothing open.

The PlatformInstance constructor passes `getClass().getResourceAsStream(...)` straight into `new Image(...)` for the 16, 32 and 48 pixel icons. As far as I know, the InputStream constructor of Image reads the data but leaves closing the stream to the caller. Nothing here keeps a reference to the streams, so they stay open until they happen to be collected. I could wrap each stream in try-with-resources, but that means three blocks for three one-liners. Passing the resource URL as a string, using `getResource(...).toExternalForm()`, lets Image open and close the stream itself, and the code stays as short as it is now. A missing resource still fails with a NullPointerException, just at `toExternalForm()` instead of inside Image.

The same pattern sits in the PlatformManager option window and in the JavaFXWizard primary stage, so I'll change those in the same way. The FXML loads there also open `location.openStream()` by hand and should call plain `load()` with the location already set. A test should check that the stage ends up with three icons and that none of them reports an error.